Constants are split across two classes, AppConstants and AppConstants2. The keyboard-hidden broadcast action lives in the second one, so senders, receivers and tests must import both. We want one place for these shared constants so they cannot drift apart or be looked up in the wrong class.

Right now LatinIME.onWindowHidden sends a broadcast using AppConstants2.ACTION_KEYBOARD_HIDDEN. LatinIMETest asserts that the last broadcast intent's action equals that same constant after the close-keyboard broadcast. Both files already import AppConstants for everything else, so AppConstants2 adds a second source for a few values. I'm moving ACTION_KEYBOARD_HIDDEN, along with the giftbox-icon key, the icon URL format and the theme-config key, into AppConstants. The action string has to stay exactly the same, because any receiver outside these files matches on the raw string. I'll note that in a doc comment.

Other users of AppConstants2 still need a look. Every import and reference has to switch over before the old class can be deleted. The test should keep checking that hiding the keyboard broadcasts the action now read from AppConstants. I only change its import and reference, not what it asserts.